SQL Server 2000 paging breaks when the query has an ORDER BY. On page 1 the whole statement is wrapped as a derived table, and SQL Server rejects an ORDER BY inside a derived table that has no TOP. On later pages the user's ORDER BY ends up in the wrong place, and a user WHERE that contains OR is joined to the paging condition without grouping, so extra rows come back. Paging on SQL Server 2000 should accept a sorted query, return rows in the user's order, and keep the user's filter as a single condition.

On page 1, getPaginationSQLFor2000 delegates to getFirstPageSql, which builds "select top N * from (<sql>) a" around the complete statement. With a trailing ORDER BY this is invalid on SQL Server, because a derived table cannot carry an ORDER BY unless it also has TOP. The later-page builder has two faults. The outer statement's FROM text, in the branch that takes it straight from strSQL, runs from after "from" to the end of the string. Without a WHERE, that drags the user's ORDER BY in before " where ID NOT IN(". With a WHERE, the text after "where" is appended after " AND " unparenthesised and again runs to the end, ORDER BY included. So "id = 1 or id > 2" binds as "(NOT IN ... AND id = 1) or id > 2", and rows from earlier pages leak back in.

For page 1, I take the last ORDER BY of the statement and move it after the derived-table alias. Inside the wrapper the columns are visible only as plain names on "a", so a prefix like "a.id" has to become "id". The parent class already has a prefix-stripping pattern, regex_Replace_PreffixColumn_Alias. I need it protected so I can reuse it. It must also stop at "(", otherwise "f(a.name)" loses its "f(" along with the prefix. An ORDER BY that has a ")" after it may close a subquery, which is legal there because that subquery uses TOP, so I leave such a statement alone. I also move the clause only when its index is above zero.

For later pages, I compute one end index: the ORDER BY position if there is one, otherwise the string length. The outer FROM text and the user's WHERE text both stop there. The WHERE goes inside parentheses after " AND ", so an OR stays inside it. Then I append the rest of the statement from the end index, so the user's ORDER BY comes last. The inner ID subquery keeps its current text and still appends ID to the sort. I considered rewriting this code around ROW_NUMBER, but SQL Server 2000 lacks it, so the TOP / NOT IN approach stays and only its string assembly changes. The existing block that runs when idxOrderBy is above zero still needs a look, to make sure it does not emit the user's order columns a second time now that the tail is appended.

Edge cases: a query with no ORDER BY must come out as before on page 1. Sort columns given as aliases or bare names pass through unchanged. Stripping prefixes could in principle touch a dotted literal inside the ORDER BY, but that seems unlikely in practice.

Tests should pin the exact page-1 text for "select a.id, a.name from t a order by a.id desc", which should become "select top 2 * from (select a.id, a.name from t a) a order by id desc". Tests should also run real page-2 queries on SQL Server 2000: one for the sorted base query, and one for "where id = 1 or id > 2 order by id". The second should return only 4 and 5.